When a secondary pointer lifts during a quick-settings touch gesture, the code that resets the initial touch position to the remaining pointer carries needless float casts. The code should read cleanly, with no redundant conversions and no change in behaviour.

In QsTouchHelper's pointer-up handling, when the tracked pointer lifts, the code picks the other pointer (index 1 if pointer 0 was the one lifted, otherwise 0). It makes that pointer the tracking pointer and passes its coordinates to setInitialTouchX and setInitialTouchY on mNotificationPanelViewHelper. MotionEvent.getX and getY with an index already return float, so the explicit (float) casts do nothing. They add noise and suggest a type mismatch that isn't there. I am dropping the casts and passing the values straight through.

This is cosmetic. The argument types and values stay the same, so gesture tracking after a pointer-up behaves exactly as before. The setters probably take float parameters; I will confirm that, though even if they took another type the casts would not matter, since the values are already float. No test should need to change. Any existing test for multi-touch pointer-up handover should keep passing unchanged.